Our server-backed UI tests each carry their own little helpers for clicking views, reading text, checking what is on screen and finding rows in lists. PostsTest has a click that lets pending main-looper work run before and after the click. Other tests such as ProfileTest and MainScreenTest use a plain tap, so a click can be lost when ButterKnife is still swallowing the previous one. I want every test class to share one set of these helpers from the common test base. Clicks should behave the same everywhere, and new tests should not copy the code again.

PostsTest keeps private helpers. Its click idles the main looper, calls performClick and then idles again. Its shows walks a view tree and reports whether any visible TextView contains the text. It also has two text overloads that read a TextView by id from a view or from an activity's decor view. ProfileTest and MainScreenTest instead call tap. I still need to check where tap lives and what it does. It probably does not idle before the click, and that fits the flakiness: ButterKnife ignores a click until the handler for the one before has run. ProfileTest also calls rowOfAuthor, and I need to see where that is defined today.

I will move click, the two text overloads and shows into ServerTestSupport as protected static methods, add an activity overload of shows, and delete the copies in PostsTest. The activity overload of shows just goes to the decor view. longClick in PostsTest is used only there, so I leave it in place. I will also add row, which scrolls a RecyclerView to a position, waits until the view holder exists and returns its itemView. And I will add rowOfAuthor. It first waits until the adapter is there and has more than one item. Then it scrolls through each position, waits for the holder, and checks whether the R.id.name TextView starts with the given first name. If no row matches, it throws an AssertionError naming the author. A row without a name view is skipped, not treated as a failure. The calls to tap in ProfileTest and MainScreenTest become click. I could make tap itself idle the looper, but one name with the better behaviour is clearer than two names that mean the same thing.

There are a few edge cases. shows treats an invisible parent as hiding all its children, so text inside a GONE container does not count. text casts to TextView and will fail loudly if the id points at something else, which I want in a test. rowOfAuthor needs the wait for more than one item because the feed may briefly hold only a header or placeholder row. Once the helpers are in the base class, any other test with a private method of the same signature must drop its copy or it will not compile, since a private static method cannot hide a protected one. I still have to check the remaining test classes for that, and make sure ServerTestSupport gets the new Activity, View, ViewGroup and TextView imports.

There is no behaviour change in the app. The proof is the existing suites. The bottom-navigation test, the notification button, the rating dialog buttons and the profile update buttons should all pass on every run once clicks go through the idling helper. PostsTest should still pass using the inherited helpers.